The application object exposes its managers through accessors whose names do not describe what they return. Message requests and message callbacks come from getTimerManager. The location/LBS callbacks, requestPoi and the other location calls come from getSessionManager. Remote images and caches come from getImageManager, and UI-event listeners are registered through getCacheStore. Anyone reading the wall, surrounding-message or gallery screens is misled about which service they are talking to. The accessors should be named for what they actually provide, and every screen should use those names, with no change in behaviour.

In this wall message list screen, onCreate registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). It registers mLocationLBSCallback on getSessionManager().getCallbacks(). onDestroy unregisters both the same way and releases the type-8 ImageCacheEx obtained from getImageManager().cacheForType. Loading asks getTimerManager().getMsgListOfWall for 10 messages. The refresh path starts BackoffPoller and calls getSessionManager().requestPoi(). The calls themselves are right; the accessor names are wrong. A "timer manager" that serves wall message lists, or a "session manager" that hands out POI requests, makes the code hard to follow.

I rename at the application level rather than adding aliases beside the old accessors. Keeping both names would let the misleading ones linger and be picked up again. The new names are getMessageManager, getLocationManager2, getRemoteResourceManager and getMessageDispatcher (the last replacing getCacheStore). I'm not sure why the location one has a "2" suffix, but I follow it so every call site matches. This file only swaps the receiver of each call. The register/unregister pairing, the try block that swallows cache-release failures, the argument lists and the `seq > 0` / `result > 0` checks all stay as they are.

Because the old accessors go away, every caller has to move at once. That includes SurroundingMsgListActivity and SurroundingMsgListGalleryActivity, which also use cancelRequest and stopAllUpdates on the location manager. It also includes ArroundTheWorldMsgGalleryActivity, which registers its 1079 UI listener. Other screens probably use these accessors too and need a search. The compiler will catch any I miss. For tests, I want each screen to still register and unregister against the same underlying manager instances, so a callback added in onCreate is removed in onDestroy. The wall list request and POI refresh should still return and record their sequences as before.